Helper names that are all called `login` make call sites misleading. The no-network button opens settings, the WebView setup only adapts the page, and link handling opens a URL, yet none of these logs anyone in. Callers should read for what each helper actually does.

In this activity the no-network click handler builds its intent from `IntentUtils.login()` and then starts it. The broadcast receiver for "cn.abel.action.broadcast" calls `WebVuewAdaptive.login(RegisterActivity.this, homePage)` before reading the "author" extra. Neither call has anything to do with logging in. From the other activities, the no-argument intent helper probably leads to network settings, `WebVuewAdaptive` prepares the WebView, and the two-argument `IntentUtils` overload opens a URL. Sharing one name hides these differences, so I'm giving each its own descriptive name instead of just adding comments.

Here I switch to `IntentUtils.settings()` and `WebVuewAdaptive.adapt(...)`. This activity has no URL-opening call, so `forUrl` doesn't show up here. The rename has to land everywhere at once or the build breaks, so every caller in the other activities needs updating too. The helper classes and any remaining callers still need a look. Behaviour should stay the same, including the "author" default of 0. A build plus a quick check that the no-network button still opens the same screen covers it.